On the bind screen, if the user dismisses the loading dialog with the back button while a request is pending, later taps on the get-code or submit actions show no loading dialog at all. A new loading dialog should appear for each new request, so the user can see that something is happening.

Right now both handlers, the phone-number one and the four-digit identity-code one, reuse mLoading and create a new dialog only when the field is null. The comment says the request callbacks dismiss the dialog and set it to null. If the user presses back, the dialog closes through the system and the callbacks probably never run, so mLoading stays non-null. The next tap then skips creating a dialog, and the request runs with nothing on screen. I could clear mLoading in a cancel or dismiss listener, but that would mean wiring a listener wherever the dialog is built. It is simpler to treat a dialog that is no longer showing as gone, so I change both guards to also check !mLoading.isShowing(). A dialog that is still up is reused as before.

A leftover callback from the earlier request could still dismiss and null the new dialog. That needs a look, but it is no worse than today. A test should cancel the dialog with back, tap again, and check that a visible loading dialog appears in both flows.